The one-button message dialog class is named MessageDialog2, which says nothing about what it is for and reads like a leftover duplicate. Rename it to something descriptive so callers such as DetectionManager and related listeners are easier to read and maintain.

Today DetectionManager shows a message by taking the top entry of app.activityStack, and if that activity is in the foreground it builds a MessageDialog2 around it, sets the message and shows it. The class itself is a BaseDialog with a message view and an OK button that closes the dialog. The "2" suffix gives no hint of that. I'm renaming it to PopupMessageDialog, which describes what it does. I'm not adding a new class or a wrapper, because that would leave two names for one dialog.

This is a pure rename, so behaviour should not change. The class, its constructor, the DismissClickListener field, its constructor parameter and its Javadoc all take the new name. In DetectionManager only the import and the construction site change. The foreground check stays as it is, and so does the assumption, already noted in a comment, that the activity stack is not empty. Other references probably exist, such as other callers or possibly layout or proguard entries, and I need to grep the project for MessageDialog2 so none are left behind. No new test is needed beyond a compiling build. An existing check that the dialog still shows its message and closes on the OK button is worth rerunning.